The video list adapter and the OSS videos screen use BaseRecyclerViewAdapterHelper through unreadable single-letter names, such as a, V, C and e, and bind with a plain RecyclerView.ViewHolder. They should use the library's public adapter API instead, so the code reads clearly and survives library updates.

VideoListAdapter currently extends the helper library's base adapter through the class com.chad.library.a.a.a, parameterised with RecyclerView.ViewHolder. Its convert callback casts holder.itemView to a TextView, sets the title, and highlights the row at selectedPosition. OssVideosActivity is no clearer: it registers the click through V with a d_2 listener whose callback is a, fetches items with C, and loads data with e. Nobody can tell what those names mean, and they would break on any library upgrade. I'll switch to BaseQuickAdapter<VideoItem, BaseViewHolder> and change convert's parameter to match. itemView and getLayoutPosition work the same on BaseViewHolder, so the highlighting logic stays as it is.

In the activity, the calls map to setOnItemClickListener with an OnItemClickListener.onItemClick, getItem, and setList. The AppTest assertions that call C(0) and C(4) need to become getItem. Any other use of the unclear names elsewhere in the project probably needs the same treatment. The existing test already pins the behaviour: five items, sorted so that "Fonts" is first and "Tables" last, with the first video autoplaying.